When a BLE connection attempt fails, the GATT callback closes the handle silently. Listeners get "connecting" and then nothing, so the UI stays stuck waiting and the device's protocol state is never reset. A failed connection should report "disconnected" and reset the protocol, the same as a normal disconnect does. Releasing the link should also stop the system scan as well as the LE scan. Callbacks that arrive after the service reference is gone must not crash the app when they try to post status or discovery messages.

Right now `onConnectionStateChange` checks `status != BluetoothGatt.GATT_SUCCESS` first. On failure it calls `gatt.disconnect()` and `gatt.close()`, then logs, and sends nothing to the service. Its own comment says listeners only ever see the earlier "connecting". The normal disconnect branch works differently. It looks up the `DeviceLinker` through `mDeviceManager.getDeviceLinker(gatt)`, calls `getProtocol().Clear()`, builds a `DeviceState` with state "disconnected" and sends message 0x80000003. The failure path should do the same.

I'll copy that sequence into the failure branch, before the disconnect and close. The notify has to come before `gatt.close()`, while the linker lookup by gatt still works. Moving the status check below the newState branches is not a good fix, because a failed callback can carry any newState, and the check has to keep short-circuiting. Extracting a helper would be neater. Still, a small inline copy matching the existing branch keeps this change easy to review. If `getDeviceLinker` returns null, no message goes out and the handle still closes. That is fine, because it is the same as the current disconnect path.

The teardown in `realise` is another concern. It nulls `mBluetoothManager` and other state, and callbacks can still arrive afterwards, so `mservice` may be null. I'll guard every `mservice.SendMessage` call with a null check. That covers connected, connecting, disconnected, the new failure branch, and the 0x80000005 device-discovery message in the scan callback, where I fold the check into the `isScanCallbackBoolean` condition. `realise` also stops only the LE scan. I'll add `stopSysScan()` before `stopScan()` so a classic discovery doesn't keep running and delivering results after release. I should probably confirm that `stopSysScan` tolerates being called when no system scan is active.

Tests should check several things. A connect that fails with a non-success status produces exactly one "disconnected" 0x80000003 message for the right device id, and the protocol gets cleared. A callback with no matching linker sends nothing and still closes the handle. Connection callbacks and scan results that arrive after `realise` do not throw. The normal connected and disconnected paths still send the same messages as before.